When a fragment asks for two or more permissions in one request, the callback reports failure even if the user grants all of them. A request whose permissions are all granted should count as success, so that screens needing several permissions work.

In onRequestPermissionsResult, the REQUEST_PERMISSION case treats the result as a success only when grantResults has exactly one entry and that entry is PERMISSION_GRANTED. A combined request returns several entries, so it always falls through to failure, and the existing comment admits this. The counter isPermissionNumber also goes up by one per callback. It is compared with permissionLength, so a batched grant would not reach the total even if the length check were loosened.

My fix is to require every entry to be granted and to add the number of entries to isPermissionNumber. That way permissionLength is reached whether the permissions come in one call or in several. An empty grantResults array can occur when the request is interrupted, and it must not count as success, so I start from the array being non-empty. I am keeping the failure path as it is.

A test should pin down four cases. Two permissions granted together trigger onSuccess. A mixed result triggers the failure path. Single-permission requests still count toward permissionLength. An empty array does not call onSuccess.